In the daily welfare task list, a task with no activity icon can show another task's icon after scrolling, because recycled rows keep the previous image. Rows with an empty icon should show the default day-task image, so no row shows an icon that belongs to a different task.

In onBindViewHolder of DayTaskAdapter, the icon is set only when getActivityIcon() is non-empty. Glide then loads it, with icon_welfare_days_def as both placeholder and error image. When the string is empty, nothing touches iconView. A recycled holder therefore keeps the bitmap from its last bind. The placeholder and error drawables do not help, because Glide is never called on that path.

I'll add an else branch that sets icon_welfare_days_def directly. The other option is to always call Glide with a null model so it falls back to the error drawable, but that depends on how Glide handles null, which is less obvious. The direct set is also the pattern I'm applying to the other adapters. One edge case: Glide may still have a load pending from an earlier bind. It probably needs a check whether that load could finish late and overwrite the default, and whether Glide.clear is also needed. A test should bind a row with an icon, rebind the same holder with an empty icon, and assert that the default drawable shows.